Only the consumer test base clears the leftover click state. That is ButterKnife's global click-enable flag and the picture picker's 600 ms start guard. Any other test that starts the stub backend can inherit a stale state from the previous test, so clicks or picker launches get silently ignored. Every test using the stub backend should start clean.

StubBackend.start already resets ButtonClickUtils.lastClickTime through reflection, setting it far in the past so the app's own debounce never swallows a first click. Two more pieces of global state leak between tests. ButterKnife's DebouncingOnClickListener clears its static "enabled" flag on a click and sets it back by a post, and that post can be dropped when the last test's looper is torn down. The picture picker's DoubleUtils ignores a start within 600 ms of the last one on the wall clock. ConsumerTestBase.signIn resets both, but only for its own subclasses.

I am moving both resets into StubBackend.start, next to the existing lastClickTime reset, and removing them from ConsumerTestBase so there is one place for this. I use ReflectionHelpers.setStaticField, setting "enabled" to true and "lastClickTime" to 0L. ConsumerTestBase calls StubBackend.start first, so its tests keep the same behaviour. Other test bases probably call start too and now get the resets as well; that still needs a check. A good test is two back-to-back tests, each doing a ButterKnife click and then opening the picker, with the second one not ignored.